The scene editor's node count check disagrees with the save: a node cleared to empty still counts as set. That lets a scene with only one real colour pass as valid. The "must have more than 1 node" warning should appear whenever fewer than two nodes hold a colour.

Right now checkNodeNum counts a rectangle as filled when its colour is not -1. The save just above it treats 0 as empty and drops those nodes. Its own doc comment even notes the mismatch. So when a user clears a node, it reads as 0, still counts, and the check passes. The save then keeps fewer than two nodes. I'll make crColor1, crColor2 and crColor3 compare against 0, the same empty value the save uses. I'll also rewrite the comment to say so. Touching the save is the wrong fix, because 0 is the value it already drops. Note that opaque black has alpha, so it is not 0 and still counts.

Colours elsewhere need full alpha so a real black is never 0-like. CustomColorActivity's default probably wants 0xFFFF0000 rather than 0xFF0000. A test should clear one node of a two-node scene, press confirm, and expect the toast and the activity staying open. After refilling the node and adding a third, confirm should finish the activity.